The compress result screen is out of step with the rest of the app. It looks views up through an old id holder and calls tracking, preference, channel, ad-config, formatter and model members by names the sibling result screens no longer use. The "rate five stars" tip points at a placeholder package, com.example.shrinker, instead of the app's real one. The path label is filled from a preferences call rather than the compression output folder. The screen should build against the current project APIs, send users to the correct store listing, and show where compressed photos were saved.

Right now the compress result screen resolves every view through ViewIds.Id and sends analytics through EventTracker.track. It reads LitAppPrefs, Channel, AdConfig and PhotoInfoFormatter as bare objects. It gets the model through PhotoCompressModel.instance() and reads resultsLiveData, builds the files model with FilesAccessModel.factory().invoke(...), and observes accessFiles. The resize and crop result screens are moving to R.id, CompressTracker.INSTANCE.track, Channel.INSTANCE, LitAppPrefs.INSTANCE, AdSize.LARGE_BANNER, AdRequest.Builder().build(), setItemListener and error(...). This screen is the one still using the older names, and I should check each one against the current declarations before assuming anything about them.

Two things here are actual behaviour bugs, not just naming. PlayStoreTipToast is called with "com.example.shrinker", so a happy user is sent toward a listing that isn't ours. It needs to be "com.miretix.shrinker", the same string the resize screen passes. The tvPath label is set from LitAppPrefs.createPreferences(), which by its name builds a preferences object and doesn't return a folder path. The label should show LitAppPrefs.INSTANCE.compressDir. I also want the banner size to be the named constant AdSize.LARGE_BANNER. The current AdSize.c is unclear, and the crop screen uses LARGE_BANNER for its banner.

I'll go through the rest by matching what the sibling screens already use. Model access becomes PhotoCompressModel.instance and compressResults. The factory is called directly as FilesAccessModel.factory(list). The observed data becomes existingFilesData. Navigation becomes MainActivity.Companion.launch and PhotoListActivity.Companion.launch, and the tip call becomes showTip. The quality listener is attached with setItemListener instead of the itemListener property. Thumbnails load through ImageLoaderKt.loadImage with an explicit false final argument, in place of the extension call; I still need to confirm that false gives the same behaviour as the old default. The exception handler around setupAds calls error(e), as the resize screen does. I could add extension shims to keep the old call sites working, but that would leave two spellings for the same thing in the codebase. Moving to the names the other screens use is cleaner.

For the views I'll use findViewById<T>(R.id.x)!!. The layout is fixed to activity_shrink_result, so a missing view is a programming error. Failing right at the lookup is better than passing a null on to a later call. The four image slots in loadThumbnails get the same treatment. The existing logic stays as it is. The hide-then-show thumbnail loop is bounded by take(4). The success filter is result == 0, and the failed count is total minus successes. The progress math multiplies before dividing and is guarded against zero sizes. The interstitial is checked with isAdEnabled(5) before it is used, so the lazy ad isn't created when it was never set up.

Edge cases to keep in mind: a null compressResults value still becomes an empty list, and a null emission from existingFilesData still means an empty list and the empty layout. When no result files remain, openDetail still shows the "No result photo" toast instead of opening an empty list. The keyed ViewModel lookup keeps "success_files_model", so a recreated activity gets the same model back.

A test should check that the five-star path opens the store tip with "com.miretix.shrinker" and tracks "rate_five_star", and that any other tag tracks "rate_feedback" and opens FeedbackActivity. It should check that tvPath shows the compress directory. It should check that an empty success list shows emptyLayout and hides photoLayout. It should also check that back navigation goes to the main screen whether or not the interstitial is enabled and loaded.